Long-pressing a video source in the sources list does not let me drag it to a new position, so the sources cannot be reordered even though long-press drag is turned on. The list is a grid, so an item should move up, down, left or right.

In `initVideoSources`, the `ItemTouchHelper` is built from a `SimpleCallback(0, 0)`, and `isLongPressDragEnabled` returns true. A long press does not even start a drag, because with zero drag directions the helper never treats any movement as valid. Items therefore cannot move at all. The comment even says the drag directions are 0. What is missing is the set of allowed drag directions. The swipe flags should stay at 0, and `onSwiped` can remain empty.

Because the list is laid out as a grid, UP and DOWN alone would not be enough. Moving an item to a neighbour in the same row needs LEFT and RIGHT as well. So I pass all four directions as the drag flags and update the comment to match. I still need to check that `onMove` swaps the items in the adapter and saves the new order. A test should long-press an item, drag it both sideways and vertically, and confirm that the displayed order changes while swiping still does nothing.